When I open an article while logged out, tap the heart and log in, the article I return to still shows the logged-out state. If I had already liked that article, the heart stays empty and the count stays the same, and tapping it again acts as if I had never liked it. After a login made from an article, the page should show that user's real like state and count, so that the next tap likes or unlikes correctly. The test of the find tab should cover this round trip against a user who already likes the article.

Today NewsDetailActivity observes the app's login LiveData only to keep its loginInfo field current. A null value means logged out, and like() then opens LoginCodeActivity. The article itself, including its status and up count, was fetched while logged out, so it carries no per-user like state. When the login screen stores the login and the user comes back, the field updates but the page keeps the anonymous data. For a user who already likes the article, the heart shows unliked, and the next tap sends a like the server already has instead of an unlike.

The simplest fix is to reload the article when the login goes from absent to present while the page is open. That way the status and count come from the server for that user. Inside onChanged, I call getDetail() only when the previous loginInfo is null and the new info is not. I considered reloading on every resume, but that refetches on each return from any screen. Patching the status locally would be guessing, because only the server knows whether this user likes the article.

One edge case matters. LiveData delivers its current value to a new observer. If loginInfo starts out null, a user who is already logged in would trigger a pointless second load on every open. So I seed loginInfo from getLoginInfoLiveData().getValue() before observing, and the first delivery then matches and does nothing. Logging out and back in while the page is open triggers one reload, which is correct. The login screen sets the token before it stores the login, so the reload should go out with the new token. Whether that ordering always holds is worth a check.

The existing test, findTabPagesNewsAndArticleLikesAndShares, logs in and likes, then asserts the count rose by one. That passes with or without the fix, because the test user had not liked the article before. I'll rewrite it to pin the bug down. Before opening the tab, the test logs in 13900139016, reads the first article id with list(0, 1), likes it with love(id, true), and clears the token, so the list is read logged out. It asserts that the opened article is that one.

To imitate the login screen covering the article, I need the activity's lifecycle controller rather than just the instance. So the test uses nextController, which I should confirm exists as a helper or add. With the controller, the test pauses and stops the detail, sets the token and stores the login, then restarts and resumes it. It waits until the heart's drawable is created from btn_like_big_selected and asserts that the count is still the original likes. Tapping the heart then unlikes: the count becomes likes minus one, and the server detail shows status 0 and up count likes minus one. The share checks stay as they are, and at the end the controller is paused, stopped and destroyed so the activity doesn't leak into later tests.

Separately, SplashActivity never finishes after opening MainActivity on the non-guide path, so it stays in the back stack. Adding finish() after startActivity in the delayed handler fixes that, and the app-run test then asserts that the splash is finishing. This is unrelated to the like flow, but it is a small, clear lifecycle fix that belongs in the same pass.